FlowLayout places rows in the wrong spot. In right-to-left locales, a layout set to center gravity ends up left-aligned. With padding, centered rows sit off-center and right-aligned rows stop short of the right padding edge. Rows should be centered inside the padded area, sit flush against the right padding, and center gravity should stay centered in RTL.

There are three faults here. The constructor's RTL swap is a plain two-way choice: anything that is not LEFT becomes LEFT, so CENTER turns into LEFT, even though the comment above it says CENTER is left alone. I will keep the LEFT/RIGHT swap and pass every other value through unchanged. In the layout pass, CENTER uses (width - lineWidth) / 2 + paddingLeft. That centers the row in the full width and then moves it right by the left padding. With width 300, a 200-wide row and 10 padding on each side, it lands at 60 when it should be at 50. The fix is to center within the padded content width: paddingLeft plus half of (width - paddingLeft - paddingRight - lineWidth). RIGHT subtracts paddingLeft as well as paddingRight. In the same example it gives 80 instead of 90, and the gap grows with the left padding. Its start should be width - lineWidth - paddingRight.

The integer division still rounds down, which is fine. I am assuming mLineWidth already includes child margins, but that should be checked. Tests should cover RTL CENTER staying CENTER, and CENTER and RIGHT row offsets with asymmetric padding.